Invite codes sent from the invite-friends screen are uppercased using the device's default locale. On devices set to locales such as Turkish, letters like "i" map to a dotted capital I, so valid codes get mangled and rejected. Code normalization should give the same result regardless of device language.

In submitInviteCode, the presenter builds a TreeMap with "invite_code" set to code.toUpperCase() and hands it to mModel.sendInvitation. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani, lowercase "i" becomes "İ" rather than "I". The server probably compares against plain ASCII codes, so any code containing an "i" would fail for those users only. Invite codes are machine identifiers, not human text, so their case mapping must be locale-independent.

The fix is to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. I prefer that to Locale.ENGLISH or Locale.US because ROOT states the intent of "no locale" directly. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look, but this file holds only this one. A test should set the default locale to Turkish, submit "abci", and assert that the map sent to the model contains "ABCI".